In the mall goods list screen, a failed goods-list request on the first load leaves the page stuck on the loading indicator with no way out. It should switch to the network error state instead. Leaving the screen should also stop any request that is still running.

The failure branch of goodsListCallBack only rolls `page` back when `isDrop` is 2. It never touches multiStateViewContent. If the first load fails, the view stays in MultiStateView.ContentState.LOADING forever and the user sees a spinner with nothing behind it. I will call showNetErr() in the failure path, but only when the view is still in LOADING. A failed pull-to-refresh or load-more over goods that are already showing should keep its content and not wipe it with an error page. Whether showNetErr() offers a retry still needs a look.

Separately, goodListRequest is assigned from orderMakingUpGoods. Nothing cancels it, so a late callback can still fire after the activity is gone. I'll override onDestroy and call cancel(true) on it when it is not null, before calling super. A test should pin down two things: a failure during the initial load shows the error state, and a failure after content has loaded leaves that content visible.